The conversation list stops offering "load more" too early. If some conversations from a page are skipped while the list is built, the page looks short and paging ends, even though the server still has more conversations. Paging should end only when the server itself returns less than a full page.

Right now the presenter decides whether paging is finished by checking `list.size() >= PAGE_SIZE`. Here `list` is the set of items built from the server's `conversationList`, after some conversations have been skipped. The existing comment says so outright: skipped conversations count against the total. So when a full page of 100 comes back but a few are filtered out, `list` drops below `PAGE_SIZE` and `setData` or `appendData` is told there is no more data. The remaining conversations on the server can then never be reached.

My fix is to base the end-of-paging check on `conversationList.size()`, the raw server page size, in both the first-page branch (`uuid == 0`) and the append branch. `list` itself still goes to the helper unchanged, and I will update the comment to match. If every item on a full page is skipped, an empty `list` is set or appended and load-more stays open. That is correct, since the server may still have more. A test should cover a full server page with some items skipped, where load-more must stay enabled, and a short server page, where it must end.